Every place that saves with no completion callback has to write a cast on null, `(SaveCallback) null`, and import `SaveCallback` for that alone. This clutters many listeners and dialogs. Callers should be able to pass a plain null when they want no callback.

In `OkCancelCallback.onFinish`, the game state is reset and then `DataStoreHandler.getInstance().save((SaveCallback) null)` runs. The cast only makes sense if a bare null could be ambiguous, probably because `save` or `setSaveCallback` has, or had, another one-argument overload that takes a reference type. Once `DataStoreHandler` has a single reference-typed overload for each of these, the cast and the `SaveCallback` import do nothing. I still need to confirm that in `DataStoreHandler` itself. The alternative is to keep the casts everywhere, but that keeps an import in each caller for nothing.

The same edit goes into every caller: `SaveUnit`, the backdrop and touch layer listeners, `RankingWindow` (for `setSaveCallback`), the sign-out and confirm windows, `RedeemResultCallback`, `RankingAchievementMenu`, and the main menu classes. Order is unchanged, so reset or commit still happens before the save. The build compiling without ambiguity errors is the main check. A test could confirm that `save(null)` still saves and invokes no callback.